The backend address lives under two names in ApiConfig, baseUrl and BASE_URL. ApiClient also keeps a third copy. Callers read whichever one they happen to use. The copies only stay in step if every change goes through setBaseUrl and the ApiClient copy is also updated by hand, as the test setup does now. If one is missed, requests such as the red packet info and split calls can go to a stale host. The address should have one name that every caller reads, so that changing it once redirects all requests.

Right now ApiConfig holds BASE_URL, read from the api.base.url system property, plus a mirror field baseUrl. setBaseUrl writes both. ApiClient copies ApiConfig.baseUrl into its own static baseUrl once, when the class loads. After that it follows changes only when someone assigns it directly, which is why TestBackend sets ApiClient.baseUrl itself after calling setBaseUrl. This view holder builds its four red packet URLs from ApiConfig.baseUrl: group info, single info, group split and single split.

The cause is plain duplication. The fix is to keep BASE_URL, since it is the field the property initialises, and delete the mirrors. Keeping baseUrl as an alias would preserve the hazard, because any code that assigns one field directly leaves the other stale. Once the mirrors are gone, every reader has to point at ApiConfig.BASE_URL. That means the four URLs here, ApiClient's generic post, and CreatOrderActivity's media upload, which needs a new import of ApiConfig. The TestBackend line that assigns ApiClient.baseUrl also has to go, or it will stop compiling. Other places probably still reference either old name, and the compiler will list them. The paths and request parameters stay as they are; only the prefix's source changes.

A test should call setBaseUrl with the mock server's address and then trigger the red packet queries, a grab, and an upload. It should assert that each request arrives at the mock server on the expected path. That pins down that a single setter now reaches every caller.